Two profile screens misbehave when a network reply arrives after the screen has already been closed. If the disease list for the medical-data input screen fails to load after the user has left, the app can crash while trying to show the failure toast. Also, if the user saves the profile and leaves before the server answers, the save can be lost. Late replies should be handled quietly, and a save that was sent should still be stored.

In CheckInputFragment, the disease-list request shows a "疾病信息加载失败!" toast through getContext() in onError and in the non-success branch of onResponse. Once the hosting MeDataInputActivity is destroyed, the fragment is detached and getContext() returns null. Toast.makeText then fails, so a late failure crashes the app. The fix is to skip the toast when there is no context, since nobody is left to see it. The success path only fills mList and notifies the adapter, so I leave it as it is. In MeDataActivity, the save callback calls userInfo.update(1L), but onDestroy may already have cleared userInfo. The draft never reaches row 1, or the call hits a null. The draft lives in the MeDataUserInfo singleton, so calling update on MeDataUserInfo.getInstance() writes it regardless of the activity's field.

The test in AccountJobsTest covers both cases. First it answers /User/getDisease with null, then builds the input activity with the attention flag and destroys it straight away. It idles until OkHttpUtils' dispatcher has no running calls, so the failure arrives after teardown without crashing. Next it sets up MeDataActivity, clicks the save button (R.id.bnt), destroys the activity, and waits until the latest toast equals save_success. That shows the save callback still completes.